Provider-typed fields and constructor parameters across the app, such as the session listener hook on AppForegroundTracker, are declared with the unclear `h00.a_2` type. That makes the code hard to read. They should use the standard `javax.inject.Provider` type. Tests that swap in their own providers need to keep compiling.

Today the tracker exposes `sessionListeners` as `h00.a_2<List<SessionListener>>`, defaulting to `Collections::emptyList`. In LoyaltyJobsTest, the session-listener case saves the current provider and replaces it with a SAM lambda of the form `h00.a_2 { listeners.get() + object : SessionListener { ... } }`. It then records "start" and "end" into `told`. The name `h00.a_2` says nothing about what the type is. Its only role is a `get()`-style supplier, and `javax.inject.Provider` already fills that role and is readable. So I am retyping the field on the production side, along with the repositories, data sources and holders that take API providers.

Once the field is `Provider<List<SessionListener>>`, this test has to build its replacement with a `Provider { ... }` SAM constructor, so it needs the `javax.inject.Provider` import. The body stays the same: it still calls `listeners.get()` on the saved provider and adds the recording listener. The test should keep pinning that start and end callbacks reach the injected listener. Other tests that construct `h00.a_2` lambdas probably need the same edit and still need a look.